In the wide (1024dp) item teaser bundle layout, the action icon on the second accompanying-item row shows the first accompanying item instead of the second. Tapping or rendering that icon acts on the wrong item. The second row's action icon should reflect the second accompanying item, as its tag does.

Right now the block guarded by dirtyFlags & 0x30005L binds itemAccompanyingItem1Get to actionIcon2, actionIcon3 and containerTag2. The block guarded by 0x22804L sets the visibility of actionIcon3 and containerTag3 and binds itemAccompanyingItem2Get to containerTag3. So the second row's tag points at the second item while its action icon points at the first. This is a copy mistake: actionIcon3 belongs to the second row and should pair with containerTag3.

The fix is to stop binding item1 to actionIcon3 and instead bind itemAccompanyingItem2Get to it inside the second-row block. That block's dirty mask is probably the one that tracks changes to the second item, so the icon will update when that item changes. One edge case is a missing second item. Then accompanyingItem2Visibility probably hides the row, and the icon gets a null item, the same as containerTag3 does now. A binding test should check that actionIcon3 receives the second accompanying item and that actionIcon2 still receives the first.